The resource lookups in ViewUtils, both the package-name lookup and the fallback pixel drawable, go through standalone id holder classes. Other classes in the project read the same resources from the app's generated R class. This file should do the same, so every module stays consistent and the holder classes can eventually go away.

Right now ViewUtils gets the application package name by calling getResourcePackageName on IdResources.info_options. It then passes that name to getIdentifier to resolve a drawable by name. When decoding fails, it casts the drawable behind DrawableResources.fallback_pixel to a BitmapDrawable. Those holder constants carry the same ids the generated R class exposes, but they are a second source of truth. If they ever drift from R, we look up the wrong package or pull in the wrong fallback. ResourceUtils, TicketPager, TicketHeaderView and the others are all moving to R.raw, R.drawable and the like, so I'll import de.allavan.uptrade.android.fahrinfo.augsburg.R here as well.

I'm keeping the logic as it is. Only the id source changes. The BitmapDrawable cast still needs fallback_pixel to be a bitmap drawable, as the comment already says. A test should confirm that the package name still resolves through R.raw.info_options and that a failed decode returns the fallback bitmap without a ClassCastException. Whether IdResources or DrawableResources still has any users needs a separate check.